Helpers and types are spread across several legacy packages: json, permissions/auth, and utils/util/uiutil/extensions. Some files import UserPermissions from one place and some from another. This bottom sheet should pull JSON, permission and UI-utility symbols from the consolidated app.* packages, so the codebase resolves each symbol in one place and stays consistent.

Right now this file imports toJsonString from json, UserPermissions from permissions, and isMeaningful, launchSafely, show and showShortToastText from utils. Elsewhere the same UserPermissions is imported from auth, and the helpers come from util, uiutil or extensions, so the same concepts live under several packages. The injectors being introduced alongside take app.auth2.UserPermissions, which probably means the injected permissions object now has that type. I repoint this file at app.json.toJsonString, app.auth2.UserPermissions and app.ui.util for those four helpers. I change only the imports and leave the call sites untouched.

I leave utils.hide as it is, because I haven't confirmed that hide exists under app.ui.util yet. Other files keep uiutil.hide and util.getErrorMessage for the same reason. Compiling is the real test. Every import has to resolve, and the signatures under app.ui.util have to match, especially launchSafely with its CoroutineScope receiver. Injection into this sheet should also be checked to bind the app.auth2 type.